The Wi-Fi setup tests can check that the phone asks to join a network, but not what the user sees next. A phone that merely re-enables the network it is already on is still counted as "joining", so a setup that never leaves the home network can pass. The tests also cannot tell which screen the app opens after setup, or whether the speaker then appears in the device list. I want the simulated phone to join only a different network, and tests that confirm the follow-up screen and the discovered speaker (name and address).

The fake phone keeps a Robolectric WifiManager and a connected state. joinEnabled reads the last network the app enabled through shadowOf(wifi).getLastEnabledNetwork(), strips the quotes from its SSID and pre-shared key, and joins when the key matches the password map. It never checks whether that SSID is the one already connected. If the app re-enables the current home network, for example after a failed or skipped speaker step, the fake still "joins" it, runs join(ssid, gateway), and returns true. The test then believes the phone switched networks.

I will compare the enabled SSID with wifi.getConnectionInfo().getSSID(), with quotes stripped the same way, and return false when they are equal. This sits in the same condition as the password check, so a wrong key and a no-op re-enable are handled alike and the caller sees a single "did not join" result. The doc comment needs to mention the "another network" rule. If the connection info SSID comes back with no quotes or as an unknown placeholder, the stripping still works, and an unknown SSID will not match a real one.

The end-to-end tests also need helpers that do not belong in each test. Setup work probably runs on background threads and posts results back, so I will add a static idle() that sleeps briefly and drains the main looper a few times. I prefer this to a single idle() call, which can run before the background thread posts anything. started(activity, screen) polls shadowOf(from).getNextStartedActivity() in a bounded loop. It skips intents for other classes, because setup may open intermediate screens, and it fails with the screen's simple name so the failure says which screen never opened.

For discovery, devices(speakerIp) sets the upnp.ssdp.address system property. The SSDP side probably reads that property to reach the fake speaker, but I still need to check where it is read. It then starts DLNAService through a Robolectric ServiceController and polls DLNAContainer.getDevices() until something is found or the loop runs out, returning "friendly name address" strings. Afterwards it destroys the service and clears the container, so later tests do not inherit devices. The property is left set, which I should keep in mind if tests run in the same JVM. The helper needs new imports for Activity, Looper, Robolectric, ServiceController, Device and the DLNA classes.

Tests should cover three things. A phone asked to re-enable its current network reports no join. After setup, the expected screen is opened. The speaker shows up once, with its name and the expected address.